The Room-backed implementation of ProductLocalDataSource is called ProductRepositoryImpl2. The name suggests a second repository, not the local data source it really is. Rename it so the name matches its role, with injection, tests and docs still working as before.

The DatabaseModule binds ProductLocalDataSource by taking a ProductRepositoryImpl2 and returning it. That class is constructor-injected with ProductDatabase and the DAOs, so it is the Room data source and not a repository. The "2" suffix and "Repository" wording mislead anyone reading the DI graph. I'm renaming the class to ProductLocalDataSourceImpl. The alternative is binding the interface straight to the old class, but that keeps the confusing name. The @Provides method keeps the same shape: it takes the concrete implementation and returns it as the interface. The module therefore only needs its import and parameter type updated.

Other places have to follow. The class file itself moves. The interface's KDoc names its implementor. ProductDatabaseTest imports the class and constructs it directly with the database and its DAOs. Any other references elsewhere still need a search. Behaviour should not change. The existing database test, which upserts a product bundle through the renamed class, should still pass and confirms the wiring compiles.